The race screen's drawing code passes anchor positions as bare numbers such as 3, 20, 24, 33, 36 and 40 to image, string and digit drawing calls. A reader cannot tell whether an element is centred, pinned top-left or pinned bottom-right without decoding the bits by hand. That makes layout changes error-prone. Every anchor in the race HUD, countdown, banners, popups, ranking panel and speedometer should be written with the standard MIDP `Graphics` anchor names instead. Nothing on screen should move. The other screens are getting the same treatment so the codebase reads consistently.

The race scene draws almost everything through `g.drawImage`, `g.drawString`, `GraphicsUtil.drawDigits` and `GraphicsUtil.drawImageAnchored`, and each call takes an integer anchor. The values used are 3, 20, 24, 33, 36 and 40. They are MIDP anchor bitmasks written as literals: 3 is VCENTER (2) plus HCENTER (1), 20 is TOP (16) plus LEFT (4), 24 is TOP plus RIGHT (8), 33 is BOTTOM (32) plus HCENTER, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. Nothing is broken at runtime. The problem is legibility. In `drawDigits` calls the anchor sits next to a trailing spacing argument of 10 or 11, and two small numbers side by side are easy to confuse.

I will replace each literal with the matching `Graphics` constant expression, such as `Graphics.VCENTER | Graphics.HCENTER` or `Graphics.TOP | Graphics.LEFT`. These are compile-time constants, so the bytecode values stay identical and rendering cannot change. I considered adding private constants like a CENTER field in this class. That would put another private name between the reader and a standard API the project already relies on. The same conversion is happening in the drama scene, car select menu and result screen, and using the platform names keeps all of them uniform.

I need to map each literal carefully, because a wrong flag pair is the only way this goes wrong. The ranking panel uses 24 for the position markers and car faces, so those become TOP | RIGHT, which fits their x coordinate near `screenWidth`. The speedometer dial uses 33, so it becomes BOTTOM | HCENTER, which fits its placement just above `hudY`. The pause button keeps BOTTOM | LEFT and the shop button keeps BOTTOM | RIGHT at the bottom corners. The background bottom strip and the nitro tank stay BOTTOM | LEFT. The countdown, "go" and end images, the key prompt, the sign, the popups and the dollar sign with the money counter all stay VCENTER | HCENTER. The time display, nitro bars, speed lines, banner text, gear digits and speed digits stay TOP | LEFT.

For the `GraphicsUtil` helpers I am assuming `drawDigits` and `drawImageAnchored` read their anchor argument with the same bit meanings as MIDP. The countdown passes 3 into `drawDigits` and expects the digit centred on screen, which makes that likely. I still need to check how those helpers test the bits before I rely on the names matching their behaviour. I will leave `drawRegion`'s transform argument and the `drawDigits` spacing values alone, because those are not anchors. Colours passed to `setColor` are also out of scope.

This change should stay mechanical. I will not touch coordinates, clip rectangles or the screen-size branches for 240 and 320 widths, even where they look odd. Mixing layout fixes into a no-op rename would make any visual regression hard to trace. Other anchor literals elsewhere, such as the bitmap font calls in the result screen, belong to those files' own pass and need their own look.

There is little behaviour to test because the compiled values are unchanged. The useful check is that each constant expression evaluates to the literal it replaces: 3, 20, 24, 33, 36 and 40. A render of the HUD at 240 and 320 widths should match pixel-for-pixel before and after, with particular attention to the ranking markers, speedometer dial, pause and shop buttons, and the countdown digits.